The punch project serializers still rely on the old in-house `DateTime` type and its `DateTimeDefaults.DEFAULT` sentinel. The rest of the network layer is moving to kotlinx-datetime's `Instant` with one shared "unset" value. This serializer needs to move the same way, so every model uses the same type and the same meaning of "missing time". The encoded output should not change.

Right now `NetworkPunchProjectInfoSerializer` imports `datetime.DateTime` and uses `DateTimeDefaults.DEFAULT` in two places. It is the starting value for `option0` during deserialize, so a missing endDateTime key decodes to it. It is also what serialize compares `value.endDateTime` against when deciding to skip element 0. The comment in the file says those two must match, so I replace both with the same value. Other serializers are moving to `ZeroIds.zeroId` and aliasing `kotlinx.datetime.Instant as DateTime`. Using the alias keeps the field declarations and the `option0: DateTime` local untouched, so I only swap the imports and the sentinel.

The model class's `endDateTime` probably also needs its type and default updated to the new Instant. Otherwise the comparison won't compile, or the default won't line up; I'll check it. `InstantSerializer` stays the element serializer here. I need to confirm it resolves against the new type, since some sibling files now import it from `serialization`. A round-trip test should pin down two things. An info object with endDateTime equal to `ZeroIds.zeroId` should encode without that key and decode back equal. A non-default time should survive the round trip unchanged.